Calling setStatusBarColorDarkIcons on an activity wipes every other system UI visibility flag the window already has, such as fullscreen or layout flags. Only the dark-icon (light status bar) behaviour should be switched on, and everything else the screen has set should be kept.

Right now setStatusBarColorDarkIcons first does a bitwise `and` of the current systemUiVisibility with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That masks out every other bit, so the only bit that can survive is the light status bar bit, and only if it was already set. The method then overwrites systemUiVisibility with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR alone. Either way, any layout, fullscreen or navigation flags the activity set earlier are lost. The comment says the goal is just to make the icons dark, so the fix is to combine the flag with the existing value using `or` in both places. The second assignment then becomes redundant, but harmless, since OR-ing the same bit twice is idempotent.

Setting the status bar color stays as it is. A test should start with other flags already set, call the method, and then check two things: the light-status-bar bit is set, and the earlier bits are still there.